The close listeners in the club and manager dialogs each inherit a cancel listener defined inside the club dialogs' helper class. That helper only fits the club screens, so other dialogs cannot reuse it. Closing behaviour should instead come from a shared, general dialog-module listener that reports a cancelled result.

Today ManagerCloseClickListener in ChangeManagerInfoDialogActivity extends ClubDialogHelpers.CancelClickListener and passes only the activity to its parent. The manager, rename-club, rename-fan-club and change-club-info dialogs all copy this pattern. The cancel logic therefore lives in a club-specific helper, even though the manager dialog is not a club screen. I want a listener in the dialog package that takes the result code explicitly. That lets the same type serve cancel, and probably other outcomes too, and the cancel meaning can't stay hidden inside a club helper.

I'm making the new listener a general result listener, not moving CancelClickListener as it is, so that callers state RESULT_CANCELED in their constructors. Every subclass must switch together, and ClubDialogHelpers.CancelClickListener probably becomes unused, so I still need to check for remaining users before I remove it. A test should pin down that pressing close in each dialog still finishes the activity with RESULT_CANCELED, exactly as before.